The push registration tests are slow and unreliable. Checking that no further request arrives costs the full wait every time. The test for a dropped connection depends on how many times the HTTP client retries. Responses are fed from a fixed queue, so an unexpected extra request breaks the script. The tests should register, wait until all push traffic has really stopped, and then check every request the push server received. The failure case should pass however often the client retries the DELETE, as long as no PUT follows it.

Today `register` launches `registerPush` on the main dispatcher and calls `settle` until the coroutine's job completes. `nextRequest` then polls the `MockWebServer` inside `settle` with 10 ms `takeRequest` calls, giving up after the default 5 seconds and returning null. Responses come from `enqueue` on the server's default queue. A request with nothing queued for it has no scripted answer and probably hangs until some timeout. The first test ends with `assertNull(nextRequest())`, and the second test ends the same way after a `DISCONNECT_AT_START` response. Each of those assertions burns the whole timeout.

The root problem is that job completion says nothing about the network. The registrator works through asynchronous callbacks: the DELETE's callback starts the PUT. So the coroutine can finish while calls are still queued or running. Proving that nothing else arrives by waiting for a timeout is slow. It is also only as reliable as the timeout is long. The disconnect case adds its own trouble. Dropping the socket at start happens before the request is read, so whether a DELETE gets recorded at all is unreliable. OkHttp may also retry on connection failure, so the number of attempts is not something the test should fix.

My plan is to wait on the real source of truth, the OkHttp dispatcher. I keep the client that `RetrofitClient.getClient` returns via `callFactory()`, cast to `OkHttpClient`. That cast assumes RetrofitClient builds on a plain OkHttpClient, which I still need to check. `register` then settles until the job is done and `runningCallsCount() + queuedCallsCount()` is zero. This works because a call started from a callback is queued before the call that ran it ends, so the count never dips to zero between the DELETE and the PUT. After that, I drain every recorded request with a zero-wait `takeRequest` and return the list. The tests can then assert on the whole list: `single()` for the authenticated PUT, and a destructured DELETE/PUT pair for the tokenless case. I chose this over a longer polling timeout or enqueuing extra responses, because those only move the race around.

To stop depending on queue order, a small `Dispatcher` answers every DELETE with a chosen response and everything else with an empty JSON body. For the failure step I switch to `DISCONNECT_AFTER_REQUEST`. The DELETE is then read and recorded before the connection drops, so it shows up however many times the client retries.

Waiting for the dispatcher to drain can take longer than 5 seconds if retries or connect timeouts run, so `settle` in `AppTestSupport` needs a `timeoutMs` parameter. Its default stays 5_000, and it comes before the trailing `until` lambda so existing callers keep compiling. The push test passes 30_000. The reflection reset of `RetrofitClient.retrofit` in `@Before` stays, since the client has to be built fresh against the local server.

The tests should pin down these outcomes. With an auth token, exactly one request is made: a PUT carrying the token and the expected body fields. With an empty token, a DELETE then a PUT go to the same path, and the PUT has no `auth-token` header. After a transport failure, at least one request is recorded and every recorded request is a DELETE, meaning registration stops and never reaches the PUT. Checking the distinct methods, not a count, keeps that last assertion independent of the retry policy.